The profile landing screen test never covers a social entry whose icon is a remote image URL, so we have no coverage of the path where the screen fetches an icon over the network. The test should serve that icon from the same local test server that already serves the profile config, and Picasso must be usable inside the Robolectric environment the way it is on a device at app start. Any request other than the config should get a clean 404 rather than hanging or consuming the response queued for the config.

Today the test's setUp starts a MockWebServer, points ConnectionFactory.BASE_URL at it and initialises YCUrlResolver. Each call to open enqueues exactly one MockResponse carrying the config body, opens the route, builds ProfileLandingActivity from the started intent, then asserts via takeRequest that the first request was for /profile_config.json before polling the spinner until it hides. The config JSON gives the "Injuries" social an action but no iconUrl, so nothing in the test exercises remote icon loading for socials.

I want the Injuries social to carry an iconUrl that points back at the test server. Once the screen starts loading that image, the single-response queue becomes fragile: whichever request reaches the server first takes the enqueued body, and any additional request has nothing queued for it. The takeRequest assertion also assumes the config request comes first. So I replace the queue with a Dispatcher that answers /profile_config.json with the current body and everything else with 404. That keeps behaviour deterministic regardless of request order. The body lives in a field that open sets, since the dispatcher is installed once in setUp but the body varies per test. The ordered-path assertion no longer fits and goes away; the dispatcher's path check already ensures only the config path gets the JSON.

The icon URL has to be the server's real address, which is only known after start, so I write a literal ICON placeholder into the JSON constant and substitute server.url("/icon.png") inside open. A 404 for the icon is fine here; the point is that the load is attempted against a local endpoint instead of an external host, and the screen still settles. Other test bodies that lack the placeholder are unaffected by the replace.

Picasso normally gets its Context from PicassoProvider, a content provider the host registers at app start. Robolectric does not run that automatically, so calling Picasso.get() in the activity would probably fail without it. I register it explicitly with Robolectric.setupContentProvider(PicassoProvider.class) at the top of setUp, with a comment explaining it mirrors device startup. I should double-check the activity code actually uses Picasso for socials' iconUrl; the setup is harmless either way.

Alongside, I import ImageView and use it in iconResId instead of the fully qualified name, plus the Dispatcher and RecordedRequest imports. The tests should still pin down that the config is fetched and rendered (spinner hides, items appear) even when the icon request returns 404, and that the existing icon resource checks via getCreatedFromResId still hold for the local-drawable entries.